A feed test that opens the comment sheet from the comment count on the first row only ever opens it on a fresh screen. It never covers a second open after the sheet has been closed. The test should also check that reopening the sheet after closing it with its close button still shows the comment list correctly.

Right now the test logs in a second user, opens the feed for the work, clicks tv_comment_count on row 0, takes the shown CommentDialogFragment, and checks the comment_recycler inside it. That is only the first-open path. If something goes stale between open, close and reopen, such as fragment state, a leftover dialog, or an adapter bound to an old view, this test would not notice. So I want the test to open the sheet once, close it with iv_close, and then run the existing checks on the second open.

The sheet is added through the fragment manager of MainRecommendFragment, probably, so I get that manager with find and call executePendingTransactions after both the click and the close. That way the fragment exists when I look it up and is removed before I go on. Dismissing a dialog can finish asynchronously, so I also wait with Api.until until no dialog in ShadowDialog.getShownDialogs is still showing. That needs an import of Dialog. After that, shown(CommentDialogFragment.class) cannot pick up the old instance, and the rest of the assertions stay as they are.